Sometimes the config fetch listener is told twice for a single fetch: once by the timeout and once by the real config callback, or the other way round. Each call to start should produce exactly one onConfigFetched notification, so callers don't run their completion logic twice.

Right now onConfigFetched calls stop() and then forwards the result to the listener with no guard. Two paths feed it: the scheduled timeout in timeoutTask and the configCallback registered through registerConfigCallback. If the timeout fires while the config result is arriving, probably on different threads, both get past stop() and the listener hears twice. stop() cancelling the future is not enough. The task may already be running, and the command callback may be invoked regardless. Cancelling harder on either side would not close that window.

So I'll add a delivered flag. I'll check and set it under synchronized(this) at the top of onConfigFetched, and return early if it is already set. The listener call stays outside the lock so a slow listener can't block anything. start() resets the flag under the same lock so the object can be reused. A test should race a timeout against a callback, and also do two starts in a row, each time expecting exactly one notification.